The view binding classes find required child views through an unclear helper, `a_2.a` from the `o4` package. The lookup should go through the standard AndroidX view-binding child lookup instead, so the bindings are readable and rely on a known library. The behavior for missing views must not change.

In ToolbarBinding, `bind` casts the root to AppBarLayout. It then looks up `R.id.toolbar` with `a_2.a(rootView, id)` and casts the result to Toolbar. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name tells a reader nothing. The same call is spread across the other binding classes. Some import `o4.a_2` and others use the fully qualified `o4.a_2.a`. `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement because it takes the same (View, int) arguments and returns a nullable View. The casts, null checks and exception message can stay as they are.

I switch every binding class in one sweep, including those using the qualified form, and adjust their imports. Some other files probably still need a look. Before deleting `o4.a_2`, I still need to check whether anything else calls it. A test should bind a root that lacks the toolbar and expect the same missing-view message. It should also check that a root containing the toolbar binds to the same view as before.